AppDatabase_Impl, the key-value database class, does not line up with Room's RoomDatabase contract. Its overrides have unclear one-letter names (f, d, e, k, m) with loose Any-typed signatures. It imports types from unrelated packages. It builds its DAO through a KeyValueDao_Impl class. Clearing all tables is not implemented, and an opened connection never reaches the invalidation tracker, so observers cannot be told about changes. The class should implement Room's real abstract members with proper types, support clearAllTables for its KeyValue table, and hook up invalidation tracking. The same applies to the sibling database classes.

Today the class extends AppDatabase but overrides f, d, e, k and m. Their signatures are LinkedHashMap<Any, Any> in and List<Any> out, Set<Any>, and LinkedHashMap<KClass<*>, List<Any>>. The return types come from analytics2.w_2 and v9.h_2. These do not match Room's abstract members: createOpenDelegate, createAutoMigrations, createInvalidationTracker, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. clearAllTables is missing entirely. Nothing passes a freshly opened SQLiteConnection to internalInitInvalidationTracker, so the tracker never starts.

I will rename each override to its Room counterpart and use Room's real types: KClass<out AutoMigrationSpec>, AutoMigrationSpec, Migration, and List<KClass<*>> for converters. The bodies stay the same: an empty migration list, an empty spec set, one "KeyValue" name for the tracker with both maps empty, and KeyValueDao mapped to an empty list. I will keep w_2 and h_2 as import aliases for RoomOpenDelegate and InvalidationTracker, so the rest of the file and the sibling classes do not need renaming. clearAllTables becomes performClear(false, "KeyValue"). The playlists database passes true instead, probably because its tables have foreign keys, so I should not copy that flag blindly. I also add a small method that forwards a connection to internalInitInvalidationTracker. SchemaCallback.onOpen has to call it, and I still need to check that it does. The lazy DAO now constructs KeyValueDao directly. I need to confirm KeyValueDao can be built from the database instance this way.

The channels, playlists, offline-content and performance-events classes need the same treatment with their own table names. A test should check four things: clearAllTables empties KeyValue; an observer on "KeyValue" fires after a write once the database is open; the converter map holds exactly KeyValueDao with an empty list; and repeated keyValueDao reads return the same instance.